The brand adapters have numbered names, BrandAdapter2 and BrandAdapter3, that say nothing about what each one does. One feeds the left menu and the brand activity with a list grouped under first-letter headers. The other feeds the brand grid in the search header of MenuFragment and marks the chosen brand. The names make callers easy to confuse and the code hard to read. Each adapter should have a name that describes its role, with no change in behaviour.

MenuFragment holds a brandAdapter field typed as BrandAdapter3. It builds that adapter in two branches. When categoryFilter is null it uses CatalogData.getBrands(100). Otherwise it uses CatalogData.getBrandsByCategory. Both branches pass a sublist capped at itemCount, which is 8. The class comment describes this adapter as the brand grid of the older home's search header, showing brand names with the chosen one selected. So I am renaming it to BrandSelectAdapter. BrandAdapter2 becomes BrandLetterListAdapter, because it lists brands under sticky headers of the first pinyin letter.

I could keep a deprecated alias, or just leave the numbered names and add comments. Comments already exist, though, and the names still mislead at every call site. A plain rename keeps the constructor signatures the same: context, brands and title for one, context and brands for the other. That means only the import, the field types and the constructors change in this file, MenuLeftFragment and BrandActivity. The logic in MenuFragment, including the subList bounds and the two data sources, stays exactly as it is.

I still need to search the project for any other references, such as layouts or other fragments. I also need to check for leftover imports of the old names. There is no behaviour to test beyond a clean compile. A quick check should confirm that MenuFragment still shows at most eight brands in both the filtered and unfiltered cases.